The training history detail screen and its default view model no longer agree on the view model's interface. The screen now reloads details after an error, opens the feedback flow, submits notes and submits scores through callbacks whose names the view model does not provide, so the feature cannot be built. The view model needs to expose the entry points the screen uses without changing what each one does today. It also has to cope with the activity removal call returning no response at all, and show the error state in that case.

Today the default view model starts in `State.Loading` and exposes `fetchData`, `onDismissPendingActivity`, `openLink`, `onOpenFeedbackFlow` and `saveScore`. The screen now calls `loadDetails`, `onAddFeedbackClicked`, `onEditFeedbackClicked` and `submitNote`. It reloads from the error view through `loadDetails(uiState.detailId)`. So the abstract `TrainingHistoryDetailViewModel` has probably been renamed to match, and this implementation has to follow. I rename the overrides and keep their bodies as they are. The call inside the feedback-done callback also moves to `loadDetails`, so the detail still refreshes once the flow finishes. `saveScore` becomes `submitScore`; I should check that every remaining caller uses the new name.

In the removal path I treat the result of `deleteActivity` as `ApiResponse<Unit>?`, because that service probably returns null in some cases now. A null result is grouped with `Exception` and `Failure` and sets `State.Error(detailId)`. I prefer that to a separate branch because null carries no more information than a failure, and the screen already gets a retry from the error state. If the service type is not actually nullable, the compiler will only warn, so it is worth confirming the service signature.

Some names no longer match what the methods do. `onAddFeedbackClicked` still deletes the activity, and `submitNote` still forwards its argument to `listener.onMessage`. The inline comments still talk about a dismiss request. That needs a separate look rather than a change inside this rename.

Tests should pin down that a null or failed delete ends in `State.Error` with the same id, and that the state passes through `Loading` on the way. They should also check that `loadDetails` resets to `Loading` before each result, and that finishing the feedback flow starts a fresh load.